The "must implement Parcelable or Serializable or must be an Enum" failure in the navigation action and args classes goes through several unrelated, inconsistently named helpers. I want one shared path for it so these classes behave the same and are easy to maintain. The report action's Parcelable branch also needs a cast that reliably compiles.

ToReportAction checks Parcelable.class.isAssignableFrom(ReportArgs.class) against the declared class, then casts this.reportArgs straight to Parcelable. If ReportArgs does not statically declare Parcelable, javac can reject that direct cast, or at best it reads as an impossible conversion. Casting through Object first turns it into a plain runtime cast, which matches the runtime check. The "reportArgs" key and the Serializable fallback stay as they are. The unsupported branch builds its message and calls ResultDispatcher.throwUnsupported, followed by a return null that is reached only if that call returns.

I'm routing this through Failures.unsupported with the same message text. It goes in every sibling class that currently uses ResultDispatcher, ArgumentErrors or a local failUnsupported, so there is one name and probably one exception type. The neighbouring args classes also need their bundle-key checks moved to BundleUtils. The return null after the call remains in each.

A test should check that a ReportArgs value lands in the bundle under "reportArgs". It should also pin the exact unsupported message that Failures.unsupported reports.